Event codes are scattered across the app as bare integers, such as 1119334 for the read-and-agree checkbox sync in LoginActivity. Senders and receivers that must match are hard to trace and easy to mistype. Each code should be referenced by a meaningful shared name.

In LoginActivity, onEvent switches on event.getCode() and, for the literal 1119334, sets mCbReadAndAgree from the Boolean payload. PhoneLoginActivity sends that same number when its checkbox changes. Nothing but the matching digits ties the two screens together, so a typo on either side silently breaks the sync. The same pattern repeats elsewhere, for example shift completion, terminal refresh and store switching. I want each of these codes to live as a named constant in one place. Every sender and receiver then references the name.

Here I only import Constants and replace the case label with Constants.EventCode.READ_AND_AGREE. That constant must be a compile-time int, or it can't be used as a switch case label. Its value must stay 1119334 so senders not yet migrated still match. The other call sites are converted the same way. A test should confirm that toggling the checkbox in PhoneLoginActivity still updates LoginActivity's checkbox.